The read-only form row builds its own layout and styling by hand, separate from the choose row it is meant to look like. The two drift apart visually, and the read-only row ignores layout attributes, so its label can only be set in code. I want the read-only row to look exactly like a choose row, with no arrow and no placeholder text. Its label should be settable the same way as on the other rows, and the existing setters and getter should keep working.

Right now ItemShowView is a LinearLayout that creates its own two TextViews, with its own 12dp padding, its own black label colour and an end-aligned value. It never reads attrs. Any change to ItemChooseView's look has to be copied here by hand. The cleaner fix is to subclass ItemChooseView instead of copying its layout again. I switch off the arrow by overriding addEnd with an empty body and clear tvMid's hint, since a read-only value shouldn't show a "choose" prompt. addEnd is probably called from the parent constructor, so the override must not touch any subclass state. An empty body is fine for that.

For this to compile, ItemChooseView needs addEnd to be protected and tvMid to be reachable from the subclass. I still need to check that. I drop setTvLeft here and rely on the inherited one, so I need to confirm ItemChooseView has setTvLeft(String) with the same signature, or existing callers break. settvMid and getTvMidShowed become thin wrappers over settvMidChoosed and getvMindChooseText. I should check that the getter returns the displayed text and not something like null when the value is empty. I should also check whether ItemChooseView adds click handling or press feedback that a read-only row shouldn't have. I'm also letting ItemInputView read android:text for its label, so all rows can take the label from layout XML. A test should check that there is no arrow child, the hint is empty, settvMid round-trips through getTvMidShowed, and the label can be set.